Across the codebase, null-parameter checks and equality comparisons are done through calls to `ch.i_2`, whose methods `Q`, `H` and `e1` have names that give no hint of what they do. Readers of `ShimmerModifier` and many other classes have to look up that helper to understand a plain null check or equals. Wanted: use the standard Kotlin runtime `Intrinsics` calls instead, so the intent is obvious, with no change in behaviour.

In `ShimmerModifier` the constructor checks `area` and `effect` with `i_2.Q(value, name)`. The draw method `e` checks the draw scope under the name "<this>" and the area under "shimmerArea" the same way. The layout callback compares the new rect with `area.viewBounds` using `i_2.H`, and it calls `area.update()` only when they differ. From how it is used, `Q` acts as a null-parameter assertion and `H` as a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch to those names and import `kotlin.jvm.internal.Intrinsics` in place of `ch.i_2`. I keep the same parameter-name strings so any failure message still names the same parameter.

I am not adding a local wrapper, because the point is to remove the unclear indirection rather than rename it. This has to happen across every user of `i_2`, not just this file. The tracking event classes, which rely on the constructor check so that `hashCode` can skip a null branch, need the same swap, and so do the lambda dispatcher's `e1` calls, which become `throwUninitializedPropertyAccessException`. Afterwards I still need to check whether anything else references `ch.i_2`. Tests should pin down three things: a null `area` or `effect` still throws, equal bounds still skip `update()`, and changed bounds still trigger it.